The click listener for equalizer dialogs stores its object in a field called `dialog`. That field is never a dialog. Depending on `kind`, it holds either a sound-effects adapter or an activity. The local name `eqActivity` is misleading too. Readers mistake these for the dialog being clicked. Rename them so the code says what it holds, and leave the behaviour unchanged.

`DialogClickListener` takes a `kind` Int and an `Any` named `dialog`. When `kind` is 0, it casts that value to `SoundEffectsAdapter`. For any other kind, it casts it to `ShowDialogFromService`, dismisses the `DialogInterface`, and then calls `finish()`. The name `dialog` clashes with the `dialogInterface` parameter, which is the real dialog. In the else branch, `eqActivity` suggests the equalizer activity, but the cast type is `ShowDialogFromService`. I'm renaming the field to `target`, the local to `dialogActivity`, and updating the class doc comment to match.

I considered splitting this into two typed listeners, since the kind switch suggests it. That would change call sites and behaviour, so it is out of scope. Because the parameter name changes, any callers using named arguments need a look. No logic moves: the casts, the try around the banner, and the dismiss-before-finish order stay as they are. Existing tests of both branches should pass unchanged.